The leaderboard lobby binding maps and passes a view under the id `private`. `private` is a Java keyword, so no generated id field can have that name, and this binding cannot compile as it stands. The lobby screen should still bind every other view it uses: organizer, subtitle, swipe-refresh, the text views, time and title. The binding should simply stop referring to that id. Each remaining view should still reach the correct field with the correct type, so the lobby keeps loading and refreshing as before.

Right now FragmentLeaderBoardLobbyBinding registers ids up to index 15 in sViewsWithIds, with `private` at index 10. It asks mapBindings for an array of 16 and passes bindings[10] to the LeaderBoardLobbyBinding constructor as a plain View. That entry is the cause of the problem, because `R.id.private` cannot be a valid Java field reference. I want the binding to stop holding that view entirely. The alternative of leaving a hole at index 10 or passing null would keep a pointless constructor slot and a field nobody can populate.

So I drop the entry and shift the later ids down by one: subtitle to 10, swipeRefresh to 11, textView36 to 12, time to 13 and title to 14. The array size passed to mapBindings then becomes 15. The constructor call has to follow exactly. AppCompatTextView goes at 10, SwipeRefreshLayout at 11, and AppCompatTextView at 12 through 14. Any off-by-one here would produce a ClassCastException or a view wired to the wrong field at runtime rather than a compile error, so the order matters more than it looks. The root tag clearing and invalidateAll stay as they are.

The superclass constructor in LeaderBoardLobbyBinding loses one View parameter, so it needs to change in step. Any code that reads the removed field probably needs a look as well. The related binding classes elsewhere are being reshaped alongside this one, and their hierarchies should stay consistent. A test should inflate the lobby layout through this binding and assert that each remaining field is non-null and of the expected type. It should also check that swipeRefresh is the SwipeRefreshLayout and that title and time point at distinct text views.